If the capture button is tapped in the custom camera screen before the camera has finished initializing, the app crashes because the image capture use case is not ready yet. Early taps should be quietly ignored, so a quick tap on opening the screen doesn't bring the app down.

Right now `imageCapture` is a lateinit field that only gets assigned inside the listener registered on `cameraProviderFuture`. That listener runs on the main executor once the provider resolves. Until then, any call to `takePicture()` reads the uninitialized property and throws. The comment in the setup code even says tapping capture would throw during that window. Users tap quickly, so this is a real crash path and not a theoretical one.

The smallest fix is an early return at the top of `takePicture()` guarded by `::imageCapture.isInitialized`. Both the listener and the click handler run on the UI thread, so I don't need any synchronization. I could instead make the field nullable, or disable the button until binding completes. Either would touch more of the file, and a check in one place covers every caller. I'll update the comment to say an early tap does nothing. A test should tap capture before the provider resolves and confirm there is no crash and no capture attempt.